The screen shown after a password or PIN change misbehaves in several ways. Repeating the change can deliver a stale result or handle a new one twice. Responses with no error message or code crash the error handling. Continuing with no token data crashes instead of going to PIN creation. Redirect URLs break when the error code or status has reserved characters. A permanently denied phone-state permission makes the app prompt endlessly. The confirm button ends up one pixel taller than 40dp. Each case should behave correctly without changing the normal flow.

When `changePassword` is called, it also attaches a new observer to `getChangePasswordResult()` every time, tied to this activity's lifecycle. LiveData keeps its last value, so a second observer added during the same activity instance gets the previous response right away. From then on every new response reaches every observer. That gives a stale dismissal and error dialog, then the real result handled twice. The fix I want is to attach the observer only when the LiveData has none, using `hasObservers()`. I prefer this to moving the observation into `onCreate`, because it keeps the existing call site and its comments intact. The observer still follows the activity lifecycle, so it goes away with the activity.

The error branch calls `errorMessage.contains(...)` and `errorCode.contains(...)` directly. A response without those fields throws before any dialog appears. I'll make those calls null-safe and compare with `== true`. A missing message then simply fails that branch and the `when` falls through to the later cases. The `errorCode == "900"` and `errorMessage == "930.2"` equality checks already handle null. In the 930.2 branch, `ErrorLookup.lookup` receives `errorMessage`. That branch only matches when the message equals "930.2", contains it, or when the code contains "930.2". In the last case the message may still be null, so I should check that `lookup` accepts a null argument.

For the home or PIN routing, `checkPinWarning(HaloSDK.getInstance().fnidTokenData.warning)` dereferences the token data before the routing logic runs. Yet the comment after it says missing token data should lead to PIN creation. I'll short-circuit with a null check so `isPinExpired` is false when the data is absent, and the existing routing can then pick PIN creation. I'm keeping the change small rather than reworking the routing.

The redirect builder appends `serverCode` and `serverStatus` raw. A status with spaces, `&` or `=` corrupts the query. Wrapping each value in `Uri.encode` fixes that, and the comment's example stays true because "E1" and "Fail" need no escaping. One edge case: when a value is null, I believe `Uri.encode` returns null and the template then writes "null". The current raw template writes the same thing, so behaviour there does not change. I need to confirm `android.net.Uri` is imported.

In `onRequestPermissionsResult`, both the granted and the denied path call `checkPhoneStatePermission()`. After the user picks "don't ask again", the system answers each new request with an immediate denial, and the app loops. I'll re-check on denial only while `ActivityCompat.shouldShowRequestPermissionRationale` is true for `READ_PHONE_STATE`. The early return for an empty result array stays as it is. I'll update the comment to match, and I need to make sure `ActivityCompat` and `Manifest` are imported.

The button height adds 0.5 before `roundToInt()`, which rounds twice. At density 2.0 that gives 81 instead of 80. Dropping the offset is enough. Tests should cover these points. Calling `changePassword` twice should deliver each result exactly once, and the second call should never replay the first result. A response with a null error message should fall through the branches without a crash. Null token data should route to PIN creation. A redirect with reserved characters should come out encoded. A permanent denial should stop re-prompting. The button height should be 80px at density 2.0.